AmountView reads its custom XML attributes by hard-coded numeric positions in its styleable array. If the attributes in the declare-styleable are reordered or a new one is added, the button width, edit box width and text sizes silently pick up the wrong values. Each attribute should be read by its own name so that the view keeps working when the declaration changes.

Right now AmountView's constructor obtains the AmountView styleable and calls getDimensionPixelSize with positions 1, 3, 2 and 0 for button width, edit text width, edit text size and button text size. Those numbers only hold while the attributes keep their current alphabetical order in the generated array. Inserting an attribute would shift them, and nothing would fail to compile. The comment even admits that the lookup is positional. The fix is to use the generated constants: R.styleable.AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize. I keep the defaults as they are: WRAP_CONTENT for button width, 80 px for the edit width, and 0 for both text sizes.

I drop the positional sentence from the comment but keep the note about the 80 px default. BorderTextView has the same positional pattern for its btv_ attributes, so I'm converting it to named constants at the same time. A test should inflate AmountView from XML with each attribute set to a distinct value and check that each one lands in the right field. Ideally it runs again with the attributes declared in a different order.